The local configuration interface has parameter names and Javadoc that no longer match what the methods do. Check methods still talk about an "index path relative to /config/projects/" when they take a project identifier. The repair methods describe entity:field IDs like "0:2" when they take config file paths. The session context methods have their arguments labelled in the wrong order. Anyone coding against this interface is misled about what to pass. The interface should name and document every parameter by what it actually means. Signatures, types and behaviour must stay exactly as they are.

The interface, CometConfigurationLocal, declares the local contract for configuration sessions, checks, repairs and project duplication. Many parameter names and @param comments describe an older model. The checks (checkForBrokenDependencies, checkForDuplicateIDs, checkTypeIntegrity, checkCScriptSyntax and the checkForNot…CometProject family) name their argument indexString or configName. Their docs say "path to the config index, relative to /config/projects/". Callers now pass a project identifier instead. The repair methods speak of sourceId/targetId in the "entity:asset" form and of configName as a uuid or field number. What they really get is the path of the config file and the name or path of the dependency it points to.

The worst problems are the places where the names lie about order or meaning. setSessionContext is declared as (language, projectId, uiLanguage, region), but the first argument is the client and the third is the language. setSessionContext4LoginLocal lists (language, projectId, uiLanguage, region, subject). Its doc says "also takes a subject", but the extra value is a session id, and it comes first. Then the arguments are client, project, language, region. repairChangeFieldIdValue calls its third argument newValue, but it is the old integer value, which gets replaced by a freshly assigned ID. repairRecreateWithNewId takes a fieldName that is only logged, not a new ID. The deprecated single-argument duplicateCometConfiguration packs five values into one "~"-separated string: source, client, label, description, identifier. The five-argument overload is labelled as version/customer/language, but it actually means source project, new identifier, new label, client and new description. getConfigPath documents a type constant, but it really takes a path relative to the session project's root. createAnonymousSession's first argument is a name rather than a project path.

I rename the parameters and rewrite the @param text only. The types, order, return values and throws clauses stay identical. I considered reordering arguments or adding new, clearer overloads, but either would break every caller and every implementation for a problem that is only documentation. Java parameter names are not part of the binary or source contract for callers. So this is safe for callers, and implementations can keep their own names. Implementing classes will probably still carry the old, misleading names, and those should be brought in line when I get to them. Any remote or facade variant of the interface may also need the same fix; I still need to look at whether one exists.

Each description has to match the real behaviour. I'll verify these against the implementation before writing them down: the argument order of the two session-context methods, the "~" field order for the deprecated duplicate, and the claim that repairDeleteDependency also removes the back reference from the target file if it still exists. If the docs guess wrong here, they are worse than the vague originals. For repairAddBackwardDependency I'll say that the back reference to path is added in the dependency's file. For repairChangeDependencyRestriction the restriction values stay as documented (NOT-EMPTY, SINGLE, SINGLE-NOT-EMPTY), and "full" is still ignored.

getConfigPath keeps its summary about returning a path relative to /config/projects/, but its input is now described as relative to the project's root folder. The checkForNot… methods keep their existing summary sentences; only the parameter label changes. Some of those summaries are imprecise, but fixing them is beyond this pass.

Nothing here changes behaviour, so I need no new behavioural test. Compilation of the interface and its implementations confirms the signatures are unchanged. One useful regression test would pin the real argument order of setSessionContext and setSessionContext4LoginLocal: pass distinct client, project, language and region values, then assert they land in the right session fields. That order is the one the corrected names now promise.